The item page-progress task reports database failures through a logger reached via unclear names (`rw.a_2.a` and `rw.a_2.a(e)`), which makes the error handling hard to read. I want it, and the neighbouring download, stats and file-move code, to log through Timber directly, keeping the same tags and messages, so the logging is readable and consistent across the project.

Today `IssuePageProgressTask` updates `my_library_items` by `ROWID = serverId`. On a `SQLiteException` it sets the tag "MyLibraryItemDbAdapter" and logs the id plus the exception message through `c`. Any other exception goes to `rw.a_2.a(e)`. The stats insert into `my_library_stats` follows the same shape: it tags "MyLibraryStatsDbAdapter" and calls `e(e, ...)`. Both paths swallow the failure, so the stats step still runs after a failed update. Only the logger reference needs to change. I plan to take `Timber.Forest` as the local logger and call `Timber.e(e)` for the generic catch. The `o`, `c` and `e` calls stay exactly as they are.

I'm keeping this mechanical rather than rewriting the calls into `Timber.tag(...).w(...)` style. That way tags, levels and message text stay identical, and the same substitution applies cleanly in `ReportedStatsListener`, `DownloadService`, `FileMoveTask`, `DownloadTask` and `IssueTimestampListener`. I still need to confirm that the Timber dependency is on the classpath and that `Timber.Forest` really exposes `o`, `c` and `e` with these signatures. A test should pin down that a throwing database is caught rather than propagated, that the tag and message are unchanged, and that the stats insert is still attempted after an update failure.